When a download fails partway through, the partial temp file still gets renamed onto the final path, so a truncated file looks like a finished download. The input stream is also left open, and request failures are swallowed silently. Failed downloads should leave no file at the final path, and errors should surface.

Today startDownload copies bytes from input to output inside a try, and the catch only logs the exception. The finally closes output but never input. After that, the temp file at temppath is renamed to path no matter what happened, so a connection drop mid-copy puts a truncated file where callers expect a complete one. The log line even prints downloadStatus, but the flag is never cleared on failure. To fix it I set downloadStatus to false in the catch, close input in the finally next to output, and only call renameTo when downloadStatus is still true. I still need to check where downloadStatus starts out true.

The request helper that calls client.execute catches ClientProtocolException and IOException, prints the stack trace, and returns a null response. That null then fails somewhere further away, which hides the real cause. Wrapping each one in a RuntimeException makes the failure show up where it happens. I still need to check that callers don't rely on a null return. Closing input in the finally could throw a NullPointerException if input was never opened, so that also needs a look. Tests should check that an exception during the copy leaves the final path untouched and makes downloadStatus false, that a successful copy still renames the file, and that an IOException from execute now reaches the caller.